The popular-music row composable talks to the Compose runtime only through short names that say nothing: a composer type, a locals map, a restart scope, and one-letter calls for starting groups, checking parameters, creating nodes and closing groups. Reading or reviewing the row's group and node balancing, or its skip logic, is close to guesswork. The same pattern runs through other composables in the app. The row should be expressed in the Compose runtime's own vocabulary, so maintainers can follow it against the Compose documentation. Drawing, skipping and restart behaviour must not change.

The row function, PopularMusicRow__jt2gSs, casts its composer parameter to ai2 and drives everything through calls whose meaning I can only infer. It opens with e0 and checks parameters with g, i and d. It decides whether to skip with T(i2 & 1, …) and skips with W. Node creation is bracketed by g0, a check of a field T, then l or p0. Replace groups close with q(false) and nodes with q(true). It reads a compound key through Long.hashCode(ui.U) and the locals through m(). It ends with u(), assigning a restart lambda into field d of a zd5. The comments already describe these as restart groups, changed checks, node open/close pairs and a restart registration. They line up with the public Compose runtime surface: Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope.

The need is readability, not behaviour. I want each cryptic call mapped onto its named equivalent: startRestartGroup, changed, changedInstance, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, endRestartGroup and updateScope. The parameter types on the row, its private lambda and restartRow should become Composer instead of mz0. Helpers that take the composer as an argument keep their current signatures, so they still need to accept a Composer. That probably holds, but I should check their parameter types. The overloads also matter. g(item) becomes changed(Object), d(albumArtSize) becomes changed(float) and i(...) becomes changedInstance. Each has to resolve to the overload that matches the argument type.

The one place that is not a pure rename is the skip decision. I could keep a two-argument helper that takes bit 0 separately. Instead, I write the condition inline as "(i2 & 1171) != 1170 || !getSkipping()", and skip to the group end only when it is false. Dropping the separate i2 & 1 argument is sound because 1171 is 1170 plus 1. When bit 0 is set, the masked value cannot equal 1170, so the body runs anyway. A forced recomposition, which lambda$1 requests by passing i | 1, still draws. The inline form also matches what the comment states.

Edge cases sit in the balancing. The row, box and column each open with startReusableNode and then either createNode(b.g0) or useNode, depending on getInserting. Each must close with exactly one endNode. The box closes right after the image branch, and the column and row close back to back at the end. The imageUrl branch must keep its two distinct replace-group keys, even on the empty else path, so the slot table stays aligned when imageUrl flips between null and non-null. The restart registration must still pass the original changed and changed1, so defaults are re-requested on the next pass.

Other composables share the same types: docker containers, Radarr manual import, the auto-sliding carousel and more. They move to the same names in the same sweep, including ra4 becoming MutableState. The unnamed imports ai2, mz0, ut4 and zd5 drop out of this file. Any remaining callers of restartRow, such as PopularMusicRowUpdater, probably pass a Composer already, but I should confirm that they compile against the new signature.

A test should pin down behaviour, not names. With stable inputs, a second composition skips the body. A changed item, onClick, modifier or size redraws the row. Toggling imageUrl between null and a value composes without slot-table errors. Forcing recomposition through the restart path redraws even when all inputs report unchanged.